Right-clicking a row in the trigger policy table (and the similar tables in the other Enovia and SAP panels) opens no context menu on Linux/X11, though it works on Windows. The popup should open on both platforms, acting on the clicked row.

Today the mouse listener on policyTable only overrides mouseReleased. It selects the row under the pointer, clears the selection and returns if there is no row, and then shows TriggerConfigurationNodePopUp when e.isPopupTrigger() is true. X11 reports the popup trigger on the press event rather than the release. On X11 isPopupTrigger() is false by the time of the release, so the menu never appears there. The fix is to also override mousePressed and have it delegate to mouseReleased. Selection and the trigger check then run on both events, and whichever event carries the trigger shows the popup. I want to keep a single code path rather than duplicate the selection and popup logic.

Only one of the two events reports the trigger, so the popup should still show just once. The selection code runs twice per click, which looks harmless since it selects the same row. The comment about where the trigger is checked needs updating. The same pattern applies to EnoviaMenuPanel, EnoviaSchemaPanel, EnoviaTriggerPanel and SAPDestinationPanel. A test should check that the popup appears for a press event flagged as a popup trigger, that it also appears for such a release event, and that a click below the last row clears the selection without a popup.